The GPS receiver should cope better with real NMEA input from the serial port. A GGA sentence with an empty fix-quality or latitude field must be ignored quietly, like the other unusable sentences, without throwing or producing a fix. An accepted fix should carry the UTC time from the sentence, not just the moment it arrived. Reads that split sentences unevenly, ending one sentence and starting a GGA in the same chunk, must not lose the GGA.

The receiver collects serial reads into sentences and only acts when the next "$" comes in. It already drops RMC sentences, GGA sentences with fix quality 0, and GGA sentences with HDOP above 30. It also drops fixes that come too soon or too close to the last one, going by lastReceivedTime and the distance to the previous fix. Three inputs probably go wrong today. Parsing an empty latitude or fix field likely fails instead of being skipped. The fix time likely ignores the hhmmss.ss field of the RMC sentence. A read that holds the tail of one sentence and then a whole GGA sentence probably gets split wrongly, so the GGA is lost. I want empty fields treated as "no fix", the time taken from the sentence, and the buffer split on every "$", not once per read.

In the test, I add a GGA with empty latitude and fix to the dropped list, so the count stays at 1. I assert that the first fix's seconds are 15, matching 083015.00. I also feed an RMC split across two reads, with a GGA following it in the second read, then a "$", after resetting lastReceivedTime to 0. The RMC latitude there equals the last accepted fix, while the GGA is about 111 m further on. A third fix therefore shows that the GGA was found and that its position counted, not the RMC's. The receiver code itself needs the matching changes.